Several Robolectric test classes each keep their own copy of the same helpers. ClassesTest has its own pull-to-refresh drag and its own "assert the next started activity is X" check. MediaTest drags its grid with a different private pull routine. CrmTest and MediaTest compare component class names inline, and more than one test seeds the pictures folder and ticks items in the media chooser by hand. These copies drift apart. For example, the ClassesTest drag only scrolls the list to the end when pulling up. The shared test base class should offer these routines once, so every test drives the UI the same way and new tests stay short.

Today the abstract test base offers `nextStartedActivity()`, which returns the next intent from the application shadow or null. Everything above that is local to each test class. ClassesTest defines a static `started(Class)` that asserts an intent exists and that its component class name matches. It also defines a static `pull(PullToRefreshBase, boolean)` that fires a DOWN, two MOVEs and an UP, 400 pixels from the middle of the view. MediaTest has its own `pull(View, GridView, int, int)`. That one jumps the grid with `setSelection(row)`, idles, and sends three events all stamped with the same time. CrmTest reads `nextStartedActivity()` and checks the class name inline.

I want one drag, one "started" check, one text reader and one chooser routine in the base class. The hard part is the drag. ClassesTest only scrolls the list when `up` is true, then waits until `canScrollVertically(1)` is false. A pull down only triggers refresh when the list is already at its top, and that behaviour depends on earlier scrolling. To make the shared version hold for either direction, I scroll the AbsListView to the matching end every time. That means `scrollListBy(up ? 100000 : -100000)`, then a wait until it can no longer scroll in that direction. This replaces MediaTest's explicit row selection. Its grid is a PullToRefreshGridView, so its refreshable view is an AbsListView and the same branch covers it. If the refreshable view is not an AbsListView, I skip scrolling and just send the gesture. I keep the timestamps spaced 10 ms apart as in ClassesTest, rather than MediaTest's single timestamp.

`started(cls)` moves up unchanged, but becomes protected. Callers can then use it as the return value of a lookup, as `openTile` will. MediaTest's `openTile` no longer needs the activity, since the check reads from the application shadow rather than from `shadowOf(activity)`. I should still confirm that both read the same started-activity queue, which Robolectric probably does. `text(View, int)` is a small reader for a TextView's string under a view.

For the chooser, ClassesTest copies an avatar PNG into the public Pictures directory using plain `Files.copy`, then builds `HomeFragmentActivity` from the started intent. The shared `pickInChooser(names...)` copies `album1.png` under each name with `REPLACE_EXISTING`, because a second call with the same names in one run would otherwise throw. It builds the chooser from `started(HomeFragmentActivity.class)`. It clicks list positions 0 to n-1 on the ListView at child index 1 of the content root, then clicks child 2, which is the "完成" button, and idles. Relying on child indices is fragile, and I should check the chooser layout once to be sure those positions hold. The order of items in the list probably follows the file listing, so picking the first n positions assumes only these files sit in Pictures. MediaTest writes a clip.mp4 there, so any test that uses both needs a look.

The callers change at the same time. ClassesTest drops its local `pull` and `started` along with their imports, and its image-comment test calls the shared chooser. MediaTest swaps `pull(grid, tiles, 14, -300)` for `pull(grid, true)` and the downward pull for `pull(grid, false)`. CrmTest collapses its inline checks into `started(...)`. The existing assertions should pin the behaviour down. The grid still grows to 17 and falls back to 15 once refreshing stops. The right activity class is still asserted with the expected extras. The comment test still sees its picked images. If the new pull-down scroll broke refresh at the top, the tile count wait would hang, so those tests act as the guard.